The GDT interstitial loader no longer lines up with the shared adapter base it extends. Its constructor, overrides and the base members it uses carry names the other adapters are moving away from. The Tencent interstitial, the interstitial wrapper and the banner controller are all being brought onto one vocabulary, and this loader should follow. It should build against the current base, keep loading, reporting, exposure, close and loss-notification behaviour as it is, and show its no-activity toast under the same debug condition the other adapters use. That keeps the adapter family consistent and compiling together.

Today InterstitialAdLoader takes an AdSourceInfo in its constructor. It overrides getAdExtra and getSourceType2, and it reaches into the base through releaseAd, sendLoadError, handleClose, activityRef(), placementId, muteMode, loginToken, app and adLoadListener. The sibling adapters extending GdtRewardVideoAdapter are being moved to one set of names: AdRequestParams for the request, getExtraJson for the extra payload, resetState and reportFailure on failure, adListener for the listener, unitId for the placement, context, requestId, and AppBootstrap2.isDebugBuild() for the toast gate. The base probably exposes only those names now. If so, this file no longer compiles, and its overrides would stop overriding anything. Renaming here is the fix, not adding aliases in the base.

Most of the work is mechanical. The constructor parameter becomes AdRequestParams and is passed straight to super. getAdExtra becomes getExtraJson and still returns buildExtra(). getSourceType2 becomes getAdSourceType; it still returns AdSourceType.REWARD_VIDEO, and I leave that value alone. The static helpers releaseAdQuietly and notifyLoadFailed switch to resetState and reportFailure. Every getXxxGuard and getXxxCallback accessor reads adListener instead of adLoadListener. Both UnifiedInterstitialAD constructions use unitId, keeping the split on whether requestId is empty.

A few spots need more than a rename. In the no-activity branch the toast was gated on AppBootstrap2.getConfig().isToastEnabled(). It now uses isDebugBuild(), as the other adapters do, so when it shows can change. Its text also uses requestId where it used loginToken, and it is built from context, not app. In onNoAD, handleClose("", 0, 3) becomes sendReport("", 0, 3) with the same arguments, matching the Tencent adapter's no-ad report. The listener callbacks move to onAdClosed and onAdExposed. The close path calls onAdClosed twice, once through getCloseListener and once through getCloseCallback, both under getCloseGuard. After the rename both still go to the same adListener, and I don't change that here. In sendLoadComplete the source type comes from getSourceInfo() instead of activityRef(). The loss notification itself, sendLossNotification(bidPrice, 1, lossReason), stays as it is.

applyVideoOption keeps its rule from the comment. A mode of 0 leaves the SDK default, 1 means muted, and any other non-zero value builds an unmuted option. Only the field name changes, from muteMode to videoMode. I need to check that videoMode in the base carries the same 0/1 meaning and is not a different enum. Otherwise the muted flag would quietly flip.

The elapsed-time checks against very large constants around each method are unclear in purpose. They can never fire in practice, and I leave them untouched. The StringCipher.decrypt calls also stay as they are. I also need to look through the remaining callers in the project: anything that built this loader with an AdSourceInfo, or called getAdExtra or getSourceType2 on it, has to move to the new names. Other adapters not yet converted will need the same treatment.

For tests, I want the project to compile with this loader against the current base. Constructing it with AdRequestParams should work, and getExtraJson and getAdSourceType should be reached through the base type. A no-ad callback should lead to sendReport("", 0, 3), a reset, and reportFailure carrying the error code and message. Exposure should reach onAdExposed, and close should reach onAdClosed under a non-null adListener. A null activity should report failure and toast only when isDebugBuild() is true. For the video option, videoMode 0 should leave the option unset and 1 should produce muted auto-play and muted detail page.